Nothing checks that a spinner or drop tile takes the ball only once and then lets play continue. If either tile grabbed the ball again right after releasing it, the ball could stay stuck. We want an automated check that guards this behaviour.

The risk is a tile that captures the ball, lets it go, and captures it again while the ball is still on or near it. The harness already gives me what I need: play, place, waitFor, the GameLevel.isSpinning and isDropping flags, the actor's dy, and MainScreen.NowTime as game time. So I can test this without touching game code.

For the spinner, I run two levels by looping n from 1 down to 0. On each one I place the ball at 102, 13, wait for isSpinning[0] to turn on and then off, and then assert it stays off for 2000 ms of NowTime. I measure game time, not wall time, so a slow run does not shorten the window.

For the drop, I don't hard-code a column. I scan tileGrid along row 62 for the first tile whose value is 32, which is probably the drop tile. I wait for MainScreen.state to be 1, place the ball at x + 2, 50, and wait for isDropping to turn on and off. While the ball still moves upward (dy < 0), isDropping must stay false. The test should pin down exactly this: one capture per tile, then free play.